Every setter in ShipmentSummary casts its argument to the type it already has, for example casting a String parameter to String before assigning it to the field. The same pattern appears across many similar data classes. These casts do nothing, clutter the code and produce redundant-cast warnings in IDEs and compilers. I want the setters to assign their parameters directly, with no change in behaviour, so the warnings go away and the classes are easier to read.

In ShipmentSummary, each setter takes a parameter already declared with the field's type. setShipmentItem takes a Vector, and setShippingStatus, setDeliveryStatus, setStatus, setShipmentId, setDeliveryTimePreference, setDeliveryInstructionRemark, setShipMethod and setTrackingNumber take Strings. Each one still casts value_ to that same type before storing it. The cast can never fail and never converts anything, so it is pure noise. That noise is what triggers the redundant-cast warnings.

The fix is to drop the cast and assign value_ directly. I considered changing the parameter or field types, perhaps to generic collections, but that would alter the public signatures and could affect callers, so I'm staying strictly within the same types. The getters stay as they are. The same mechanical cleanup applies to the sibling classes, such as Shipment, ShipmentInfo, Subtotal, SortOption and SimilarItemsResponse, including primitive cases like setShipmentDate( int ) where an (int) cast on an int is equally pointless. For the wrapper types such as Integer, removing the cast does not introduce any unboxing, because the field and parameter types match.

There are no edge cases to speak of. Null still passes through unchanged, and no runtime behaviour differs because the casts were identity casts. The only check needed is that each field's declared type really matches its setter's parameter, which the compiler confirms. A simple round-trip test that sets and then gets each property, including null, would pin down that behaviour is preserved.